The change-password screen does not actually change the password. Its request goes through the login call, and the screen treats any reply as success, so it closes even when the code is wrong. Signed-in users need a working SMS code request and a code-checked password change. The new password must then work for signing in.

Today `LoginPresenter.login` passes `mobile, password, code` to `userService.login`, and a comment notes the swapped order. `sendSmsCode` calls `userService.sendSmsCode`. The activity implements `Callbacks.View`, whose `onPasswordChanged(Any)` ignores its argument, so any callback shows the success toast and finishes the screen. The root cause is that the presenter targets sign-in rather than a password change. I will point `login` at `userService.changePassword(mobile, password, code)` and the code request at `sendVerifyCode`, keeping the same observer handling. The view contract becomes `LoginContract.View`, with `onLoginResult(success)` and `onSmsCodeSent(success)`.

On false, the activity must return early and stay open. The account moves from `AppConfig.getAccount()` to `AppConfig.userMobile`. I still need to check that the service's parameter order really is mobile, password, code. A test should pin down several things:
- the masked account is shown;
- a code request shows the toast and starts the countdown;
- a wrong code shows the server's message and leaves the screen open;
- a short code is rejected locally;
- the right code closes the screen and the new password signs in.